On the own-account transfer delete screen, the "from" grid shows the "Account Name" and "Serial No" headings swapped relative to the data underneath. Users see serial numbers under the name heading and the reverse. The headings should match the columns, as the "to" grid's already do.

In jbInit, grcTransferFrom gets captions in the order Transaction No, Branch No, Branch Name, Account No, Account Name, Serial No. The grcTransferTo captions put Serial No before Account Name, and a comment says that order matches the column order set below it. That comment also notes that the FROM captions list these two the other way round. The grid applies captions by position. So in the from grid the two headings probably sit over each other's data, going by the column list that appears to place the serial column before colFromAccountName.

The fix is to swap those two caption strings so they read like the to grid. I won't reorder the dataset columns, because other code may depend on that order, and the captions are the wrong half here. Once both grids agree, the comment line about the FROM mismatch is no longer true, so it goes. The comment about matching order can stay. The caption count is unchanged. A test should look up "Account Name" by column heading in the from table and check that it holds the account's name, not a serial number.